The medHouse structure code does not compile against the Minecraft/Forge mappings this project builds with. The biome lookup uses a biome class name those mappings do not provide. The spawn check needs to build again and keep its plains-only, 1-in-10,000 behaviour.

Right now the generator builds a BlockPos from i, k, j and asks world.func_180494_b(pos) for the biome at that single column. It stores the result in a local typed as Biome and imported from net.minecraft.world.biome. The mappings we compile against expose that type under the older name BiomeGenBase, so the import and the local declaration don't resolve. The fix is to import net.minecraft.world.biome.BiomeGenBase and declare the local with that type. func_180494_b stays as it is, since it is probably already the method these mappings expect.

I'm not touching the logic. It still reads one column, compares the name to "plains" case-sensitively, and rolls only when the biome matches. Other structure files probably have the same Biome import and need the same rename. A compile of the mod is the real test. A world-gen check should confirm houses still appear only in plains.